The tap gesture handler logs through its own separate tag logger, with a numeric level and an Object array. That is out of step with the logging the camera library provides. Its log output should go through the library's standard logger so it follows the same levels and configuration.

Right now TapGestureHandler holds a static TagLogger built from its simple class name. In onTouchEvent, when pressed is true, it calls LOG.log(1, new Object[]{...}) to report the gesture type's name. The raw level 1 and the hand-built array make the call awkward to read. It also probably means this output does not follow whatever level or setup the rest of CameraView uses. I'll swap the field to a CameraLogger made with CameraLogger.create and the same tag, and make the call LOG.i with the same two arguments. I am reading level 1 as info, and that mapping still needs a check against TagLogger's levels.

Once this class no longer uses TagLogger, the logging.TagLogger import can go. Other handlers that use TagLogger probably need the same change, and I'll check whether anything still depends on it before touching it. A test should confirm that a tap with pressed true logs one info message containing the GestureType name through CameraLogger. It should also confirm that the return value of onTouchEvent is the same as before.